The app-start test helper still overrides the network probe's host and port from system properties before every launch. App start should work against the test backend without this workaround. Requests issued while the session touch is in flight must continue once it answers instead of stalling.

Today `AppStart.launch` reads the `mult.probe.host` and `mult.probe.port` system properties. It writes them into `AndroidNetworkStatus.probeHost` and `probePort`, because the probe address is read once per class loader. This aims the connectivity check at each test's backend. I want to remove that hook and the `AndroidNetworkStatus` import with it. The real startup path should carry the tests instead. Requests that arrive while the touch runs should go on once it answers. `MainActivityPresenter` should stop calling `checkLinks` on first attach, since `MainActivity` checks links once resumed. The `Phone` helper should send the touch itself before building the activity, so the feed's requests don't all wait on it.

Whether anything else still depends on those probe fields or the system properties needs a look. Any build configuration that still sets the properties would probably just become dead. In `OkHttpClientModuleTest`, I want a test where the touch is slow to start and several calls start meanwhile. Each call should still get a 200 within a bounded wait.